The order-success screen still builds its submit request with the old ObjectRequest class from the common library's net.request package. Other screens are being moved onto the http.request package. This screen should move too, so the whole merchant app uses one request type and the older one can eventually go away.

Right now OrderSuccessViewModel2 imports ObjectRequest from the common library's net.request package. It builds one request with method 1, the URL, SubmitSuccessResponse.class, and the same ResponseHandler passed twice, as response listener and as error listener. It then passes request.setParams(map) to executeRequest. The sibling view models and activities are being switched to ApiRequest in the http.request package, so this file has to follow or the project stays split across two request classes.

The least risky move is a straight swap of the import and the type, keeping the constructor arguments and setParams exactly as they are. That only works if ApiRequest has the same five-argument constructor, which the other call sites suggest. Some of those sites call setParams and others call withParams, so I still need to confirm that ApiRequest's setParams returns something executeRequest accepts. A test should check that the submit still reaches onSuccess and onError through the same handler, with the same URL and parameters.